The group-stage groups screen has fallen out of step with the rest of the group-stage UI. It still reads theme colours, shapes, typography and spacing through helpers and accessors that the sibling screens no longer use, and it reads group-state fields that do not match the current state model. Its save bar is also gated on prediction being disabled, which is backwards: picks should be saveable only while prediction is enabled. The screen should follow the shared Material theme and spacing tokens, read the current state model, and show its banners and save bar under the right conditions.

Right now `GroupsView` defaults its `state` to `rememberGroupsState()` and picks a banner from a chain of checks. `canNotParticipate` wins first. Next comes a "not allowed" banner when `!state.predictDisabled && state.restriction != null`, and last the smart-pick prompt when `notStarted`. The save bar's visibility comes from `buttonState.isVisible && state.predictDisabled && state.notStarted`. Styling goes through `designsystem` paddings, `palette.appPalette`/`toColor`, and several accessors with unclear short names (`colorScheme.a()`, `u()`, `H()`, `shapes.d()`, `Arrangement.b()`, `FontWeight.g()`, `typography.b()`, `TextAlign.a()`). From these names I can't tell which token is meant at each call site.

The sibling group-stage composables are moving to `dimens` for spacing and to plain Material names (`onSurface`, `bodySmall`, `TextAlign.Center`, `FontWeight.Medium`). They also now read `GroupStageStake2` from `groupstage`. So I'm aligning this file with them. The spacing imports become `dimens.defaultPadding`, `horizontalPadding`, `itemSpacing` and `screenPadding`. Each unclear accessor becomes a named token. Surfaces and fills use `background`, text and muted content use `onSurface`, the smart-pick icon tint uses `primary`, and shapes use `shapes.medium`. The rest are `Arrangement.Center`, `TextAlign.Center`, `FontWeight.Normal` and `typography.bodyMedium`. The outline border colour comes from `colorScheme.outline` instead of the app palette. The selected-count badge draws `IconDrawables.getCheckIcon()` on a `primary` circle with a `background` tint, so `selectedCountBackground` goes away. I could keep the old palette helpers and only touch the state logic, but then this screen would be the one place still tied to them, and its colours would drift from the cards beside it.

On the state side, `canNotParticipate` and `predictDisabled` look nullable in the current model, so I compare them with `== true`. That way a missing value shows no banner instead of failing to compile. The second banner keys purely on `predictDisabled == true` and drops the restriction check. The ordering comment still holds: a user who cannot participate sees only that message, because the first branch wins. The smart-pick prompt reads `isNotStarted`.

The save bar should require pending picks, enabled prediction and a not-started stage, so the condition becomes `isPending && isPredictEnabled && isNotStarted`, and I fix the comment to say "enabled". The `remember` keys should name the same fields the derived block reads. Before settling them I need to look at what `GroupsState` exposes as snapshot state.

Several callers and fields have to move in step. The list call becomes `GroupList(state.data, …)`, and its parameter order puts `onStateChange` before `onStakeClick`. I must pass them in that order, or the two lambdas silently swap. `SaveButtons` gets its flags from `hasPendingStakes`, `isAllSelected` and `noPendingStakes` on the button state. I still need to check that each one really means finalized, predict-enabled and live as `SaveButtons` uses them. With no default for `state`, `GroupMatchesFragment` and any previews now have to build and pass a `GroupsState` themselves, so I'll check those call sites.

A test should pin down the banner precedence. With both `canNotParticipate` and `predictDisabled` true, only the cannot-participate text shows. With both null, no disabled banner shows. The smart-pick prompt appears only when the first two branches fail and the stage has not started. For the save bar, it should appear exactly when picks are pending, prediction is enabled and the stage has not started, and stay hidden if any one of the three is false. A further check should confirm that a stake tap and a state change reach their own callbacks through the list.